When the payment page finishes, the app never reacts: the web page has no way to hand its result back to the app. It should show the confirmation screen with the payment's confirmation number, close the loading dialog, and return to the payment list afterward.

PaymentWebviewContext currently holds only the PaymentWebviewActivity and a Context and has no behavior, even though it is meant to be the page's bridge, registered as "PaymentFunction". The page can reach the object but finds nothing it can call. So the outcome of a payment is lost, and the loading dialog probably stays up. The fix is one method marked @JavascriptInterface. Without that annotation the WebView will not expose the method to the page on newer Android versions. The method takes the confirmation number as a String.

The method dismisses activity.loadingDialog. It then starts PaymentConfirmationActivity with the number in the "payment_confirmation" extra, using startActivityForResult with request code 100. I use a result rather than a plain start so that the activity's return handling can bring back the payment list. I still need to check that onActivityResult handles code 100 that way, and that the bridge is actually registered under that name.

This callback runs on the WebView's background thread, not the UI thread, so touching the dialog and starting the activity from there needs a look. A null confirmation number is passed through as it is. A test should drive the page's call and check that the dialog closes and the confirmation screen receives the number.